Several static fields in ConsentSettings have names that do not match what they hold. interstitialCount selects which exit dialog is shown, adsActive holds the "setSuggest" preference, and loggedIn, appId, token and others are just as misleading. This makes the splash flow and the tests hard to read and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

Today the gallery test sets ConsentSettings.interstitialCount to 0 and later to 2 to pick the exit dialog. The 2 case expects an ad placeholder (fl_adplaceholder) in the dialog, so the field is clearly a dialog type and not a count. The test also asserts adsActive after toggling the suggest switch, but the splash screen loads that flag from the "setSuggest" preference, so it is really a suggest toggle. The same mismatch runs through the class. appId holds the saved "userid", token holds versionName, pageIndex holds SDK_INT, and sessionToken holds the network country ISO. Another case is versionCode, whose doc comment says it holds the last consent status. Splash also reads it into a local logTimeout that is never used.

I am renaming the fields themselves rather than adding comments, because the names are what readers see at each use. That means every reader and writer has to move together: Activity_Splash, StartTest, this gallery test, and probably other activities and the dialog code, which still need a check. Default values stay as they are, such as suggestEnabled = true and minUpdateSdk = 21, so behaviour does not change. The tests should keep their current assertions under the new names. Here that covers exit-dialog types 0 and 2 and the suggest flag following the preference.